The screen-navigation state is hard to follow. Its fields carry vague names like "primary" and "secondary" and sit with ad-placement code, and a UI task reads the current screen through an unrelated string helper. The meaning should be clear from the names, with no change in behaviour.

In the startup path of PreferenceWriter, once the GL setup block has run (its OutOfMemoryError is swallowed), the code sets AdPlacementState.primaryState and AdPlacementState.secondaryState to 1 before inflating the bar_buttons layout into the container. The names say nothing about what 1 means. Elsewhere, UiTaskRunner switches on AdPlacementState.current through StringFormat.toIndex, which suggests the screen value is an enum that is being read through a string utility. I am renaming the two fields to currentScreen and targetScreen so the setup reads as "start on screen 1 and aim for screen 1". In UiTaskRunner, the switch will use Enums.ordinalOf on ScreenState.current. I am renaming rather than adding new fields beside the old ones, so that two sources of truth never drift apart.

The values and their placement stay the same. The assignments must still run after a failed GL setup, as the comment says. Every reader and writer of the old fields still needs a look and an update. A test should show that both fields are 1 after startup even when GL setup throws. It should also show that the UiTaskRunner switch still reaches cases 1 to 3 for the same screens as before.